The ItemKolUserReviewBinding class no longer compiles against the current data-binding base API. The view-mapping helper used in the constructor, and the field-change callback the class overrides, now take different parameters. Bring the binding back in line so the review list item builds and binds again.

Right now the single-argument constructor calls mapBindings with the root view, the slot count of 10, null, and sKolViewIds. It then hands the resulting array to the two-argument constructor. The class also overrides onFieldChange with the order localFieldId, fieldId, object and simply returns false. The base binding library this class extends has probably changed both signatures. mapBindings now wants an extra leading argument, likely a binding component, and onFieldChange now puts the Object before the int field id. As things stand, the constructor call does not resolve, and the @Override annotation fails.

The fix is small. I'll pass null as the new leading argument to mapBindings, since this class has no component to supply. I'll also reorder the onFieldChange parameters to match the base method, keeping its false return. The slot layout stays as it is, with seven tagged views and three from sKolViewIds. Other generated bindings in the project probably need the same change, which I still need to check. A test should inflate the item layout and confirm that all ten slots are populated.